The global market list no longer builds. Its two row layouts, the plain global row and the RMB-pair row, no longer expose a separator view named `divider`: it is now called `lineView`. The adapter still refers to the old name. The build needs to compile again with the behaviour unchanged: every row shows its separator line except the last row in the list, which hides it.

In `GlobalAdapter`, both the `ItemGlobalBinding` branch and the `ItemGlobalRmbpjBinding` branch set the flag image from the goods id. Each then compares `helper.getAdapterPosition()` with `getItemCount() - 1` and sets the separator to GONE on the last row and VISIBLE on every other row. They reach that separator through `.divider`. Once the layouts call the view `lineView`, data binding generates a `lineView` field and no `divider` field, so these references break. The fix is to point both branches at `lineView` and leave the position check and the GONE/VISIBLE choice as they are.

I'm not reintroducing a `divider` id or adding a shared helper. The layouts are the source of truth, and `SectorAdapter` is getting the same kind of rename, to `backgroundView` in its case. I still need to check that the global and RMB-pair layout XML really declare `lineView`. I should also search for any remaining `.divider` uses on these binding classes.

One edge case carries over unchanged: the check relies on the adapter position, so with headers or expandable items the "last" row is the last adapter item, not the last goods row. A test should confirm that only the final row hides the line in both item types.